The attraction filter sheet, which opens from the attraction list, does not work when its lazy list is built. The section headers above the category rows and above the accessibility rows are composable lambdas. The list mode casts them to its item type, and that checked cast fails. The sheet should render both headers and its category rows, so that users can edit the shared filter from this screen.

Right now ItemListSingletons holds listHeader and actionsHeader as composable lambdas typed as LazyItemScope item content. Each one calls a private @Composable SectionHeader with a resolved string. The list mode that consumes them casts them with a checked cast to a function type. A composable lambda is a ComposableLambdaImpl at runtime, so it does not pass that check. Changing the list mode itself is probably not the right move, so I want the header objects to satisfy the cast. I'll make SectionHeader a small class that implements Function3<LazyItemScope, Composer, Int, Unit> and holds the string resource id. Its invoke runs Text through composer.runComposable, resolving stringResource inside composition. The style and padding stay as they are. The fields become typed Any, so no caller depends on the lambda type.

The category rows of that same list also need their key: SwitchLambda kind 20 now returns the NamedId's id and no longer throws. A Robolectric test with a tall screen qualifier should open the sheet, show both headers and every category row, and check that edits made on screen reach the shared filter and the attraction list.